The save and load code for the game is hard to follow. The two ints at the start of each save record are the current map and the story timeline, but `GameState` calls them `sessionA` and `sessionB`, so every caller needs a comment to explain them. In `loadGameData` the local arrays have names that do not match what they feed: `trapStates` goes to the equipped setter and `skillIds` to the skill levels. The loaders also build debug strings and then throw them away. I want names that say what the values are and none of that leftover noise. Existing save records must still load exactly as they do now.

`saveGameData` writes `GameState.sessionA` and then `GameState.sessionB` as the first two ints of the record. Position, health and the rest follow. `loadGameData` reads them back in the same order. Elsewhere, `sessionA` is the map id that `loadStage` records and that startup checks for a negative value to decide between the map 0 spawn and resuming. `sessionB` carries `playerLevel` into and out of the save. The `GameState` class comment has to spell this out because the names do not. Inside the loader, the arrays handed to `setEquipped`, `setSkillLevels`, `setTimers` and `setSlots` are called `trapStates`, `skillIds`, `stageGrid` and `skillTable`. Those names point a reader at the wrong concept.

The fix is a rename, not more comments. Comments next to `sessionA` at each use would drift, and every caller in `Catalog` would still read as opaque. I'll rename the fields to `currentMap` and `timeline` in `GameState` and drop the parenthetical names from its doc. Each local will match the setter it feeds: `equipped`, `skillLevels`, `timers`, `slots`. The fields are public statics, so every reference has to move together. That means the startup path, `loadStage` and the door handling in `Catalog`, plus `SaveTest`, `WorldTest` and `CatalogTest`. I'll also search the rest of the project for any other reader of the old names.

Several statements of the form `new StringBuffer().append(...).toString()` have their results discarded. Appending strings and ints has no side effects, so removing them changes nothing at runtime. This covers the "Now loadGameData" line, the "buffer.length" lines, the OK/FAIL lines, and the per-key line in the unlock save loop. It applies in `loadGameData`, the unlock loader and `loadDebugData`. Removing the FAIL string leaves the catch block with only `e.printStackTrace()`, which it already has. `readShort` already returns a short, so the `(short)` casts on it are redundant and can go. The `rowCount`/`columnCount` locals in the 14 by 2 loop only cache lengths and can become direct bounds. The slot loop prints each value through a `StringBuffer` prefixed with an empty string. Calling `System.out.println` on the short directly goes through the int overload and prints the same digits.

The record format must not move. The write and read order stays the same, and so do the fixed 14 by 2 and 5 by 3 grid sizes. Equipped and skill array lengths still come from the current hero, so the format is unaffected. The no-save path still depends on `currentMap` staying at -1 when the store is missing or empty. A short record still stops at the EOFException with earlier fields already overwritten. Renaming does not alter either behaviour.

I considered stopping at the field rename and leaving the loader locals alone. The mismatched local names are the second half of the confusion, though. Someone checking that `timers` is 28 shorts should not have to translate from `stageGrid`. Doing both in one pass keeps the file consistent.

For tests, the `SaveTest` round trip should keep pinning that saving with the map at 1 and the timeline at 2 into slot 2 restores both, and that the hero's state compares equal. `CatalogTest` reads the raw record after a door transition and expects the leading ints 1, 0, 128, 220. That is the real guard that the byte layout is unchanged, so it should still pass with only the field names updated. The tests that assert the map is 0 before moving confirm that startup still lands on map 0.